The spooler, proxy and endpoint download workers each repeat the same code that opens a download connection and applies the connect and read timeouts. Keep that in one place so the workers cannot drift apart and a stalled source still fails the transfer for all of them.

Right now DownloadWorkerSpooler, DownloadWorkerProxy and DownloadWorkerEndpoint each call url.openConnection(), set the connect and read timeouts to transferTimeout, and take getInputStream(). The comment on transferTimeout in AbstractDownloadWorker explains why: a source that stops sending should fail the transfer. All three classes probably copied the same four lines, so a future change to how connections open has to be made three times. If one copy is missed, that worker could hang on a dead source.

I'll add a protected helper, openStream(URL), to AbstractDownloadWorker. It holds the timeout logic and the comment explaining it, and each worker calls it. Since transferTimeout already lives in the base class, the helper can read it directly, and subclasses can override the helper if they ever need to. Each worker drops its URLConnection import. The scheme check and URL conversion stay in each worker. A test should confirm that a server which accepts a connection but sends nothing makes the transfer fail after transferTimeout in each worker.